Tapping a device on the workbench has no single route into its Wi-Fi set-up, so the right page depends on how the device was added. A device added over Bluetooth should get Bluetooth Wi-Fi configuration. Any other device should open the projector's own Wi-Fi page through its hotspot.

Right now DeviceViewModel has acceptProjectorConnection. It calls completeWifiSetup on a ProjectorNetworkConnection and passes any failure other than cancellation to an onFailure callback. The workbench needs something else: one entry point that takes a WorkbenchDevice and chooses the Wi-Fi path. The device already records whether it was saved over Bluetooth (savedBluetooth). If it was, configureWorkbenchWifi should handle it. If not, openDeviceWifi should get the hotspot SSID, taken from the device's record and falling back to the device name when there is no record. I'm replacing the old suspend helper with this plain function. Callers of acceptProjectorConnection probably need a look, and the Wi-Fi set-up UI around it is being reshaped in other files too.

Edge cases: the device may have no record, or a record with no hotspotSsid. In both cases the name is what the hotspot page is opened with. A test should check both branches. With savedBluetooth true, only configureWorkbenchWifi runs. Otherwise, openDeviceWifi gets the record's hotspotSsid when there is one, and the name when there isn't.